The link results converter still calls its language-detection and bounding-box helpers through the old foreign-text utility class. That class has been renamed, and the converter also needs the app's resource class, which it does not import yet. As a result it cannot compile against the rest of the project. It should be brought in line so that foreign-text entities are detected, validated and added exactly as before.

Today the converter runs language detection when options.enableLanguage is set. It uses the supplied languageConfig, or LanguageConfig.DEFAULT_INSTANCE when there is none, and calls ForeignTextUtils.getForeignTextResult. It adds foreign text only when ForeignTextUtils.isPositiveConfidence passes. Inside addForeignText it returns quietly unless isValidLanguageDetectionResult accepts the confidence and hover and isBoundingBoxValid accepts the parsed box. The helpers now live under ForeignLanguageUtils. The simplest correct fix is to point these four call sites at the new class and keep the arguments and control flow as they are. I could add a thin shim class under the old name instead, but that would leave two names for one utility. The rename elsewhere probably means the old one is meant to go away.

The converter also needs com.google.vr.apps.ornament.R, so I add that import. I should check that ForeignLanguageUtils keeps the same signatures and semantics for all four methods. I also need to look for any other callers of ForeignTextUtils in the project. Behaviour must not change. A test should pin down three cases: a positive confidence with a valid hover and easing adds an entity, a non-positive confidence adds nothing, and an invalid bounding box returns early without an error. The test should cover both a null and a non-null languageConfig, and a null policy that falls back to Marker.DEFAULT_INSTANCE.